Several editor bugs make edits behave unpredictably. The rotate button does nothing on the first press and then turns by growing amounts instead of a quarter turn each time. The undo counter can climb one past the history limit, showing an edit that was never stored. After a double exposure, a new second-photo pick keeps the previous blend mode even though overlay is highlighted. Pressing back from the double-exposure panel leaves the blended preview on screen. Leaving the app and returning reloads the untouched photo, so committed edits vanish. Each of these should behave as the user expects.

The rotate handler passes rotationAngle to BitmapUtils.rotateBitmap before incrementing it, and it rotates workingBitmap, which already holds the previous result. The turns therefore add up: the first press turns by 0, the next by 90, then 180, then 270. The comment above the call describes this, but it is plainly not what a rotate button should do. Since the bitmap is already cumulative, the fix is to rotate by a fixed 90 degrees each time. rotationAngle still advances and wraps at 360 so it keeps the running total. I'll reword the comment to say that.

In recordEdit the guard is historyCount <= 10. That lets the count be raised to 11, while addToHistory checks the same limit of 10. Its own doc comment admits the count can reach 11, and the undo button shows the count rather than the list size. So the button can show an edit the history does not hold. Making the guard strictly less than 10 keeps the count between 0 and 10 and ensures every counted edit is stored. I don't want to loosen addToHistory instead, because the limit of 10 is the intended cap.

When a second photo is picked, the delayed runnable sets dblAdapter's selection to 0 and calls applyBlend(0, 50). It does not touch exposureModeIndex. If the user had picked another mode earlier and then cancelled, a later seek-bar move probably blends with that stale mode while the list highlights the first entry. Resetting exposureModeIndex to 0 in the same runnable keeps the index, the highlight and the blend in agreement. It needs to happen there rather than in cancelDbl, because it covers every route back into a fresh pick.

onBackPressed closes the panel through cancelDbl, resetFilterUi and resetFilter, then sets the "none" filter. The double-exposure preview is a bitmap placed on the view, so clearing the filter alone leaves the blended preview showing. Explicitly setting originalBitmap back on filterImageView before clearing the filter puts the committed image back. The same step is harmless when other panels are open. I'll extend the comment to say why.

The surface-created callback decodes the photo again from the intent and crops it to fill 2000 by 2000. The callback also runs when the GL surface comes back after a pause, so any committed edit such as a double exposure is replaced by the raw photo. Showing originalBitmap instead keeps committed work. I still need to check that originalBitmap is always assigned before the first surfaceCreated fires. If it can be null then, the first-time path must wait for it or load it first. I also need to check that originalBitmap already has the same cropping the callback applied, so the first display does not change size.

Tests should pin down several things. Two rotate presses on a four-colour photo move a corner's colour a quarter turn each. Committing a blend, then pausing and resuming the activity, still shows the blended pixel. After tapping another mode and cancelling, a new pick with the seek bar moved blends as overlay, and back restores the original pixel and hides dblOptionLayout. A test that records eleven edits and checks that the undo button reads 10 would fix the new bound in place.